Each run of the CTRR workflow step opens a service resource resolver for the "ctrrWorkflow" subservice and never closes it. Over many workflow runs these open resolvers pile up and hold their sessions. The resolver should be released once processing ends, including when an error occurred, without adding new failures when it was never obtained.

Right now `resourceResolver` is declared inside the try block in `execute`, obtained from `resolverFactory.getServiceResourceResolver(authInfo)`, and handed to `ctrrConfig`. Nothing ever calls `close()` on it, and because it lives only inside the try it cannot be reached from the code that runs after. Each execution therefore leaks a resolver. I'll declare it before the try as null, assign it inside, and close it in the trailing handling, after the block that ends with the success mail and the "Processing completed for CTRR." log.

The close has to tolerate two cases. If `getServiceResourceResolver` throws, for example when the service user mapping is missing, the variable stays null. If something has already closed the resolver, closing it again should be avoided. So I'll guard with a null check and `isLive()`. The workflow `Session` comes from `wfsession`, so I leave it alone. A test should check that the resolver is closed after both a successful and a failing run. It should also check that no NullPointerException happens when resolver acquisition fails.